In the evaluation-card selection screen, the submit button can crash if it is tapped before the card template grid has loaded, when its adapter is still unset. Pressing any hardware key (volume, menu and so on) also runs the back-button logic and can close the screen with a result. Tapping early should show the "please choose a template" toast instead. Only the back key should trigger the close behaviour.

The submit click handler calls gvAdapter.getCheckedPosition() directly. gvAdapter is probably assigned only once the card template response arrives, so an early tap dereferences null. The simplest fix is to treat a missing adapter the same as having no template checked: extend the existing condition to check for null first. That way the user sees the same "请选择评价卡模板！" toast. I do not want to disable the button until data arrives, because that would need state handling elsewhere. The early tap just needs a safe path.

onKeyDown runs its custom logic for every key code. It calls exAdapter.hideRightMenu(gvList), and when nothing was hidden it sets result code 1 and returns true, so volume and other keys are swallowed or finish the screen. I will return super.onKeyDown early for any key other than KEYCODE_BACK and update the comment to match. The back-key path stays as it is. A test should check that submit with no adapter shows the toast, that non-back keys fall through to default handling and set no result, and that back still hides the menu or sets result 1.